Several names in the rate-us dialog are misleading, and this hurts readability. The 95%-of-screen dialog width is stored as "margin" and wrapped in a redundant toDouble call. The rating listener's parameter is named "it". Clearer naming is wanted with no change in behaviour.

In onStart, RateUsDialogFragment takes widthPixels, multiplies it by 0.95, and stores the result in a variable called margin. It then calls toDouble on a value that is already a Double. But the value is the dialog's width, not a margin, so the name works against the comment right above it. I'll rename it to width and drop the redundant conversion. The toInt truncation in setLayout stays the same, so a 1080 px screen still gives 1026 px.

In onViewCreated, the rating bar listener names its first lambda parameter it and then uses it.rating. Naming it ratingBar makes it clear which object is read. The check that more than 3 stars hides editTextRateUs, and 3 or fewer shows it, stays exactly as it is.

This is renaming plus dropping a redundant conversion, alongside similar cleanups elsewhere, so behaviour tests should pass unchanged. Any test would only need to confirm the dialog width and the comment field's visibility at the 3-star boundary.